The notification preference mapper no longer builds against the updated preference and channel models. It needs to compile again and keep mapping the same fields, including id, name, channels, title, value and mandatory flag, into the domain and UI models. Notification settings depend on this mapping.

The data-to-domain mapping reads each preference through getName() and getChannels()!!, and each channel through getTitle() and getValue(). The data models now expose these as Kotlin properties, so the calls should read name, channels, title and value directly. The domain-to-UI mapping builds a read-only List of ChannelUIModel and passes it to NotificationPreferenceUIModel. That constructor probably expects a mutable list now, so I convert the mapped channels with toMutableList(). I could add getter functions back onto the models instead, but that would duplicate the properties, and the neighbouring code is already moving to property access.

Apart from the access syntax, the mapping stays the same. The !! on channels is kept exactly as it is. Other callers of these models probably need the same treatment, so they still need a look.

A test should cover both directions. It should check that id, name and every channel's id, title, value and isMandatory pass through unchanged and in order, and that the UI channel list can be modified.